Our RecyclerView adapters name the callback parameters of onCreateViewHolder and onBindViewHolder with the bare letter `i`. That hides whether a value is a view type or an adapter position. Renaming them makes the adapters easier to read and to extend. Behaviour must stay exactly as it is.

In MemberRvAdapter, onCreateViewHolder takes `int i` and always inflates the same layout into an MViewHolder. onBindViewHolder also takes `int i` and has an empty body. Neither method reads the parameter. So renaming them to `viewType` and `position`, the meanings RecyclerView gives them, cannot change behaviour. I am only doing the rename, not restructuring the adapter or filling in the empty bind. The goal is consistency across the adapter classes, not new behaviour.

The same rename has to go through the sibling adapters so the codebase reads uniformly. Those include IntegralAccountRvAdapter, CurrencyLimitRvAdapter, GSVAccountRvAdapter, MyTeamRvAdapter, OnlineServiceRvAdapter, MyOrderPageRvAdapter and HomePageRvAdapter. Where the parameter is used, such as in switch statements and in getItemViewType, every use must be renamed too. A captured final parameter must keep its `final` modifier. Since nothing functional changes, a successful compile plus the existing adapter behaviour is the check. No new test is needed for this file.